The generated COM wrapper classes name the constructor and factory flags inconsistently. The same ignored middle argument goes by different names in different classes, and the addRef value appears under other names such as fromComJni, deleteOnGC and bTransferOwnership. I want one naming scheme across all wrappers so readers can see which flag matters.

In IVehiclesJCW, convertComPtrToIVehicles passes true into the three-argument protected constructor. That constructor calls the part named release_old_ptr. It never reads the value and always binds through super with IVehicles.IID and addRef. The name implies the flag releases an earlier pointer, which it does not. Across the other wrappers the same position carries different meanings. In IStopSignJCW, for example, the middle slot is called addRef while the real reference flag is called fromComJni. So readers are misled about what reaches IDispatchJCW.

The plan is a rename only, with no change in behaviour. The ignored middle parameter becomes converting, and the comments that mention it are updated to match. I keep the argument rather than removing it, because the three-argument form probably exists to stay apart from other constructor overloads, and dropping it could make calls ambiguous. The sibling wrappers get the same renaming. A test should confirm that convertComPtrToIVehicles still returns null for a zero pointer and forwards addRef unchanged.